The view holder setup in TransactionBinder still explicitly casts each findViewById result to TextView. With the generic findViewById available in the current SDK, these casts are redundant and draw lint warnings. They should go, as part of the same cleanup happening across the other adapters and fragments, without changing behavior.

Right now setViews in the TransactionBinder view holder assigns date, description, amount, balance and icons by casting itemView.findViewById(...) to TextView. separator is already assigned without a cast, probably because it is a plain View. Since findViewById is generic (<T extends View> T), the compiler can infer the target type from the field it is assigned to. So the casts add nothing, and the IDE flags them as redundant. Dropping them leaves the lookups and IDs exactly as they are. It also leaves behavior the same: if a layout's view is not actually a TextView, the ClassCastException still happens at the assignment, just from the inferred cast.

The field declarations stay typed as TextView, so nothing else in this class needs to change. I am applying the same mechanical cleanup across the other adapters, dialogs and fragments for consistency. No new test is needed. A build alone is not enough to confirm these views still resolve to the correct types, since a mismatch only throws at runtime.